The band manager class no longer builds. It still refers to fields, methods and the service's binder class by names that the collaborating classes (the GATT callback, the OTA notifier, the device accessor, the debug config and the BLE service) no longer use. The manager should compile against those classes as they now stand and behave exactly as before. That covers OTA block and end writes, OTA progress and end broadcasts, battery and heart-rate reporting, connect and disconnect handling, and sync-end scheduling. Until this is fixed the band features cannot be built or shipped.

BandBleManager sits between the service and several helper objects. Its constructor wires itself in as the listener on the BleBandCallback and on the OtaNotifier. The OTA paths gate a log line on the debug flag, set a mode value on the GATT client and then write the characteristic. Every broadcast helper casts serviceCallback to the service's binder type to reach the BleServie instance. Several methods also read the connected device from packetBuilder, or touch the service's band info, its handler and its sync runnable.

The trouble is that those collaborators now expose different names. The listener field on BleBandCallback is eventListener, and the one on OtaNotifier is protocol. The debug switch is DebugConfig.enabled, and the GATT client's mode field is syncMode. The binder is BleServie.BleServiceBinder, and the OTA image field on the notifier is settings. The device accessor offers getDevice(). On the service, the members are userData, delayHandler and syncEndRunnable. Each old reference is now a compile error, so the work is to point every reference at the current name and change nothing else.

I am deliberately not changing behaviour here, even where the code has quirks. One alternative would be to add pass-through aliases with the old names on the collaborators, but that would keep two names alive for the same state. Another would be to push the binder cast into a single helper, but that widens a rename into a refactor. The repeated cast stays, and so does the comment warning that any other serviceCallback implementation throws ClassCastException; only the class name in that comment changes. The same goes for the OTA write comment: it now says syncMode instead of otaState, while the values 2 for a block write and 3 for the end packet stay as they are.

Some edge cases have to survive unchanged. onConnectionChanged still treats only newState == 2 as a connect, and every other value takes the disconnect branch. That branch clears the firmware version and removes the pending runnable from the delay handler. The disconnect branch also calls the device getter and discards the result, and I am keeping that as it is. The progress computation still divides as floats and can give NaN when both counts are 0. sendSyncEnd still posts afterSyncEnd on the main looper after 500 ms, removes the runnable and broadcasts the sync end. It then reposts the runnable after 1000 ms, so only one copy is queued.

Beyond this file, I still need to check the rest of the project for old-name references, such as other users of the binder, the device getter or the OTA fields. The settings fragment probably already imports BleBandCallback and OtaNotifier from their current packages. There is also a separate BluetoothHelper that has its own getConnectedDevice. It belongs to a different class, so it must not be confused with the accessor's getDevice, and I should make sure I am not renaming the wrong one.

For tests, the first check is that the module compiles. Beyond that, a test with a fake binder and GATT client should pin down the following. syncMode is 2 before a block write and 3 before the end write. The connect broadcast carries the device's mac and name. A non-2 state clears the firmware version and cancels the runnable. sendSyncEnd leaves exactly one runnable queued at 1000 ms. Broadcast action strings, including com.profig.sync_end, should come out unchanged.